The cloud-fetch helper in DBRegisterDeviceLiveParam carries a garbled name, getCloudDeviceLiveLiveParam, with "Live" repeated. DBRegisterDevice names its cloud-save helper CloudSetValue with a capital letter, against Java method naming. Both names should be corrected so these device-data classes read cleanly and consistently.

In DBRegisterDeviceLiveParam, when no device data is found locally, the code calls getCloudDeviceLiveLiveParam("deviceList") to ask the cloud instead. That private method checks DeviceManager's isbHandshake first and reports "cloudGetValue=error=Login fail" through dataCallBack.onError if the handshake has not happened. The doubled "Live" looks like a typo. I'm renaming the method to getCloudDeviceLiveParam. In DBRegisterDevice, the private CloudSetValue becomes cloudSetValue, which fits lowerCamelCase and the naming of the other methods.

Both methods are private, so the only callers to fix are inside each class. The fallback call in DBRegisterDeviceLiveParam needs updating, and so do the two cloudSetValue calls in DBRegisterDevice: one saves the JSON device list, the other saves an empty list when there is no local data. The method bodies stay as they are, so behaviour does not change. A search for the old names should find nothing left. No new test is needed beyond confirming the code compiles and the existing local-then-cloud paths behave as before.